When mapping.xml cannot be loaded, ServerPropertyManager's static initializer swallows the IOException without any trace. The mapping silently stays unloaded, which makes later configuration failures hard to diagnose. A failure to read the mapping should be reported, with its cause, in the server log.

The static block in ServerPropertyManager reads mapping.xml from the classpath through a ClassPathResource and hands it to Castor's Mapping.loadMapping. On success it sets xmlMappingLoaded to TRUE. If an IOException occurs, the catch block is empty, so the flag stays FALSE and nothing records why. Whatever later depends on the mapping probably fails without pointing back to the real cause.

I'll add a class-level java.util.logging Logger and log the exception at SEVERE with a short message naming mapping.xml, passing the exception so the stack trace is kept. I'm using JUL because it needs no new dependency, and what the rest of the project logs with still needs a look. I'm not rethrowing or wrapping the exception: turning it into an ExceptionInInitializerError would make the whole class unusable and change current behaviour. Callers presumably rely on xmlMappingLoaded instead. The logger has to be declared before the static block, because static initializers run in textual order. A test could point the resource at a missing file and check that a SEVERE record is emitted.